The new home feed and post screens need to open a product's detail page from a SKU code with the page it was opened from, and a user's profile page from a user id. Today each caller has to build these routes itself.

The existing gotoOnlineGoodDetailDarkActivity takes itemCode, then ic (defaulting to null) and further optional parameters ending with fromPageSource. It adds fromPageSource to the postcard only when it is non-null, then navigates. Callers that only have a SKU code and a page-source int have to remember the parameter names. There is no shared helper for the contact module's user detail route, so each new view would probably call ARouter directly.

I'll add a two-argument overload that takes the SKU code and page source. It forwards with named arguments so nothing lands in ic by position, and a null page source still skips the extra. I'll also add a small profile helper that builds "/contact/userDetail" with a "userId" string. A two-argument call passing null as the second argument matches both overloads, so I need to check how Kotlin resolves it. Tests should check that itemCode and fromPageSource are forwarded correctly and that the profile route carries userId.